The pagina5 page needs the same loading countdown the other pages have. It should count down as "Loading App: N" in whole seconds, then show "Loading Complete!" and reveal the page's button. It also needs to keep the remaining time and whether the countdown is still running, so the page can resume or skip the countdown without restarting it.

The existing LoadingCountDownTimer only holds a TextView. Its onTick writes "Loading App: " plus one more than the whole seconds left, so it never shows 0. It has no reference to a page, so it cannot record the remaining time or show a button when it ends. Rather than change that class, which other code may depend on, I will write a separate CountDownTimer for pagina5. It takes the page and the label. On each tick it stores millisUntilFinished in page.savedTimeMillis and shows the same rounded-up count, so 4500 ms and 4000 ms both show 5. The near-identical name differs only in case, which is legal but confusing. I may rename it later.

In onFinish I clear page.timerRunning before setting the text to "Loading Complete!" and making page.primaryButton visible. That way anything checking the flag sees the timer as stopped once the button appears. I still need to check that pagina5 declares timerRunning, savedTimeMillis and primaryButton, and that it starts this timer with the saved time. The parameterized page tests should pin down that after the countdown the R.id.timer text reads "Loading Complete!" and button19, probably the primary button, is visible.